Document type GUIDs are written as raw string literals wherever sale documents, promo orders and remnant documents are created, and in the sale document header defaults. This makes typos easy and hard to spot, and changing a type means hunting through copies. Each document type should be referenced through a single named definition instead.

In QSaleDocs the remnant document is created through RemnantDocuments.createNewOrReplaceDocument with a hardcoded GUID as the type. The two promo-order insert parameter arrays each repeat another literal GUID. DocSale sets its header docType from yet another literal in three places: the field initializer, the branch that loads an existing document, and the reset path. The promo-order and claim GUIDs look nearly identical, differing only in one segment, so a mistyped copy would be easy to miss in review. That is the real risk.

I'll point every site at the named type constants on Document: DOC_TYPE_REMNANT, DOC_PROMO_ORDER and DOC_CLAIM. If any of these doesn't exist yet, I'll add it there with exactly the GUID it replaces. The values sent to the database must stay byte-for-byte the same, so I'll check each constant's string against the literal it replaces. A test should confirm that remnant, promo-order and claim documents are still written with those exact type GUIDs.